The dialog button callback is named `onClick3`, an unclear suffixed name that every caller has to repeat, and other APIs carry the same kind of suffix. The callbacks in this activity's exit and login-prompt dialogs should use the plain `StyledDialog.OnButtonClickListener` method name, so the codebase reads consistently.

In this activity three anonymous `StyledDialog.OnButtonClickListener` instances override `onClick3`. Two belong to the exit confirmation: cancel dismisses the dialog, and confirm dismisses it and then calls `AppRuntime.exitApp`. The third belongs to the not-logged-in prompt, which starts `LoginActivity` and finishes this activity. The odd suffix gives no meaning. The listener's method is becoming plain `onClick` across the project, as are similar suffixed names such as `delRelation2`, `modDumbDevice2`, `start3` and `onResult2` in other classes. So I rename these overrides to match.

Because each is marked `@Override`, any override still named `onClick3` stops compiling once the interface changes. That is useful: the compiler catches every caller, and every anonymous listener in the project needs the same rename. The listener bodies stay exactly as they are. I do not also need to look for any listeners not annotated with `@Override`, because the compiler would flag those too, as they would no longer implement `onClick`. A test should confirm that the exit dialog still dismisses and exits on confirm, and that the login prompt still opens `LoginActivity`.